The routing package still refers to graph types through several older package paths, such as com.syvoto.ylafc.layout.graph and com.syvoto.ylafc.core.graph. It also uses GraphNode as the node type. Some files already mix these with com.syvoto.ylafc.graph. The graph types are being consolidated into com.syvoto.ylafc.graph, and the node type there is called Node. The routing classes, BendAssigner among them, should reference only that package and type. Behaviour must not change. Until then the routing code depends on several graph packages at once, and it will stop compiling once the old ones go away.

BendAssigner imports Edge, Graph and GraphNode from com.syvoto.ylafc.layout.graph. It builds node maps for depths and bends, and it casts each element from graph.getNodes() to GraphNode in four loops. It also passes a null cast to GraphNode as the node argument to LayoutTimer.runTimed. Its logic assigns segment costs as starting depths, runs the timed computation and reads the depths back. None of that logic needs to change. Only the type references point at the old package. The same mix shows up across the routing package: EdgeGroupRouter, OrthogonalRouter, GraphCopier, EdgeSequencer and SpacedPlacer each pull graph types from layout.graph, core.graph or already from graph.

The fix is a mechanical swap of the imports to com.syvoto.ylafc.graph and of GraphNode to Node, including in casts. I could keep GraphNode as a subtype or an alias to shrink the edit. But then two parallel node types would stay around, which is the very mix this cleanup removes. The null cast in the runTimed call matters because the cast picks the overload or parameter type. It has to become (Node) null, and I still need to check that LayoutTimer.runTimed now declares a Node parameter. Likewise graph.nodeMap, model.getSegment and NodeList need to accept Node. That probably holds, but each needs a look.

The change has to cover the whole package in one go, or files that share maps or method signatures across classes will no longer line up. SpacedPlacer has a parameter named after the type itself; renaming the type along with it still compiles, though it reads oddly. For tests, an existing routing test that checks the depths BendAssigner assigns, and the routed output in general, should give identical results before and after. Compilation against only com.syvoto.ylafc.graph is the main check.